On the dial pad page, the hidden fab can end up overlapping the dial button and taking its taps. This happens when the pager reports the scroll position before the fab has been laid out. The fab should always start below the dial button, so taps on the dial button reach it from the very first layout.

In PagerPageListener.onPageScrolled, page 0 sets the fab's alpha to positionOffset. It also pushes the fab down by (1 − positionOffset) times its height, so at offset 0 it is transparent and shifted down by one full height. The height comes from getHeight(). On the first call, before the fab's first layout, that is 0. So the translation is 0, and the invisible fab sits in its laid-out spot over the dial button and swallows taps. Nothing corrects it until the pager reports again. I'll use getMeasuredHeight() instead. It is probably already set when the pager calls back, and if not, it is no worse than now. A re-layout later doesn't help, because the translation has already been fixed at zero. I'll add a comment explaining the choice.

The test should clear the fab's bounds with layout(0,0,0,0) and fire onPageScrolled(0, 0f, 0). Then it should request a layout, let it settle, and assert that the fab's top on screen is at or below the bottom of the dial button.